During setup of a new mesh place, lights that finish pairing while the app is in the background are not reliably counted, and pairing does not carry on to the next light. A user who switches away mid-setup should come back to find every light that paired in the meantime recorded in the new place, with nothing lost or stalled.

The only change is a new test in the suite for ActivitySetupCreateMeshPlace. It sets the telink.mesh system property to a mesh with two lights and installs StandInRadio on the application. It then builds the setup activity, pauses and stops it, and waits with HomeTileJobsTest.waitFor until pairedDevices holds two entries. That only passes if pairing keeps going and counts each light while the screen is stopped. After that it starts and resumes the screen and checks that MeshDeviceDao finds two devices for the place's uniID under DBRecType.LocalCurrent. This pins both halves of the job: pairing moves on to the second light while the screen is stopped, and every light that paired is saved in the place, not only held in the activity's list.

This adds no code path, so I still need to check whether the activity already stops or drops pairing callbacks when it pauses or stops. If it does, the test fails until pairing survives the lifecycle. The edge cases are a light that pairs just as the screen stops and the resume after both lights are done. Counting should not double on resume. The persistence check catches a difference in count between the in-memory list and the database. I need to import ActivityController to keep the controller handle.